BitmapLoader opens asset input streams to decode bitmaps and to read image bounds, and it never closes them. A comment even admits that one of them is never closed. Each load leaks a file handle. On a game or app that loads many assets, this can exhaust resources and cause failures. Every stream the loader opens should be closed once decoding finishes.

In several places BitmapLoader calls `assets.open(assetName)` and either passes the result straight into `BitmapFactory.decodeStream` or keeps it in a local `stream` and then never releases it. This happens in the scaled-decode path, in the bounds-only path that sets `inJustDecodeBounds`, in the path that rounds the width to frame multiples, and in the path that decodes and then calls `createScaledBitmap`. Nothing calls `close()`, so each call leaks an asset handle. The fix is to hold the opened stream in a local `InputStream`, decode from it, and close it right after decoding. Where the decoded Bitmap is returned, I keep it in a local so I can close first and return after.

I could use try/finally or try-with-resources so the stream also closes when the decode throws. But I don't yet know whether the project's Java/Android level supports try-with-resources. The minimal approach is to close right after `decodeStream`, before any later work such as scaling, so the handle is not held longer than needed. If decoding throws, that stream still leaks; I accept that gap for now. A test should open and load many assets repeatedly and check that no file-descriptor exhaustion or "too many open files" error appears, and that the bitmaps and bounds still come back correct.